The static helper methods behind Double2ByteFunction's default composition methods (andThenByte, composeShort, andThenObject, composeReference and the rest) are full of redundant casts. Each constructor call casts `self` to Double2ByteFunction and casts `after` or `before` to the type it was already declared as. This clutters every line and makes the one meaningful wiring detail, the argument order, harder to read. Please strip these no-op casts so each factory reads cleanly. Behaviour, return types and public signatures must stay exactly as they are. Sibling `$_CC` helper classes need the same cleanup.

Each `$default$...` method in this helper takes `self` as a Double2ByteFunction and a second parameter already typed as the matching fastutil function. It then builds a composed object: either a named class such as Double2ByteAndThenByte, ComposedByteToByteFunction, Long2ByteComposedFunction or Double2ByteComposeObject, or one of the numbered `$$ExternalSyntheticLambda` classes. It returns that object cast to the interface the method declares.

The inner casts on the constructor arguments change nothing for most methods. `self` is declared as `Double2ByteFunction`, and the fully qualified `it.unimi.dsi.fastutil.doubles.Double2ByteFunction` in the casts is probably the same type. The parameters `after` and `before` are already declared with exactly the type they are cast to. These casts are upcasts to the same type, so the compiler emits no checkcast for them. I remove them because they double the line length and hide the real content.

The generic methods are not all the same. For `$default$andThenObject`, `$default$composeObject`, `$default$andThenReference` and `$default$composeReference`, the parameter is declared with a wildcard, such as `Byte2ObjectFunction<? extends T>`, and the casts go to the raw type. Whether the constructors of Double2ByteFunction$$ExternalSyntheticLambda16, Double2ByteComposeObject, ComposedByteToReferenceFunction and Double2ByteFunction$$ExternalSyntheticLambda8 would accept the wildcard form directly depends on how they are declared, and that still needs a look. So I keep the raw-type cast on those second arguments and drop only the cast on `self`. That keeps the generic methods compiling without needing to know those constructors. The outer cast on each return value also stays, since the constructed classes may not be declared with the exact generic return type.

I considered a wider rewrite, such as replacing the synthetic lambda classes with inline lambdas or method references. I don't do it, because it would change which classes get loaded and could alter equality or serialization behaviour. The goal is a purely cosmetic cleanup, and only cast removal guarantees that.

Argument order is the edge case I watch. Most constructors take `(self, other)`. DoubleComposedCharFunction and Char2DoubleFunction$$ExternalSyntheticLambda16 take `(after, self)` and `(before, self)`. Removing the casts must not reorder anything. If two overloads existed that differed only in parameter types, dropping a cast could change overload resolution. Every argument keeps its exact static type, though, so resolution cannot change.

The same pattern shows up in Byte2DoubleFunction$_CC, Short2DoubleFunction$_CC, Char2DoubleFunction$_CC and probably the other type-pair helpers. I apply the same rule there: drop the same-type argument casts and keep the outer return cast and any raw-type generic casts. A test should build a composition through each default method and check the results: `andThenByte` feeding a double through self and then after, `composeChar` applying before first, and `andThenObject` returning the mapped object. It should also confirm that each returned instance still belongs to the expected interface. That pins the argument order and shows that behaviour is unchanged.